The network error handling and base classes are hard to read and maintain. Calls into Kotlin's runtime, the logger and string helpers go through short cryptic names such as h.b, o.a and f.c, so nobody can tell at a glance what a null check, a substring test or a log call is doing. The same problem runs through the presenter, response unwrapping, transformer and fragment base classes. I want these call sites to use the real, readable library APIs. The error messages, error codes and logging produced for each kind of failure must not change.

Right now ErrorHandler.handle takes a Throwable, prints its stack trace, and then sorts it by type. Socket timeouts, connection failures and unknown hosts all log "网络连接异常: " plus the stack trace and map to netError with ErrorStatus.NETWORK_ERROR. JSON and parse exceptions log "数据解析异常: " and become SERVER_ERROR. IndexOutOfBoundsException logs "下标越界：". Anything else, apart from an ApiException or an IllegalArgumentException, gets "没有找到对应的接口！" when its text contains "404". After that, codes 4002, 4001 and 5001 whose message contains "[" are parsed as a JSON array, and the "error" or "msg" field is pulled out. All of this works. The trouble is that it is written against names like h.b, h.a, o.a and f.c that tell a reader nothing.

The fix I want is to make each call site say what it does. The h.b(x, "name") calls guard parameters, so they become Intrinsics.checkParameterIsNotNull. The h.a(value, "expr") calls check a returned expression, so they become Intrinsics.checkExpressionValueIsNotNull. The o.a(text, needle, false, 2, null) calls are substring tests. I'll write them as StringsKt.contains(text, needle, false), passing ignoreCase explicitly and dropping the trailing mask-and-null pair, which probably only exists to fill in default arguments. f.c is the error-level log call, so it becomes Logger.e from com.orhanobut.logger.

I'm keeping this to renames rather than rewriting the logic more idiomatically, for example with plain String.contains or android.util.Log. Renaming keeps the exact runtime entry points, so the behaviour stays the same and the change is easy to review. Any cleanup of the control flow belongs in a separate change. One comment in handle still refers to passing a stack trace "to f.c". I'll read that as Logger.e, and the comment wording should be touched up so it doesn't confuse the next reader.

The same renaming has to happen in the classes that use ErrorHandler or sit beside it. In BasePresenter, the null checks become Intrinsics calls and a_2 becomes CompositeDisposable. ResponseUnwrapper should implement io.reactivex.functions.Function. ResponseTransformer should implement ObservableTransformer with apply(Observable), using Schedulers.io() and AndroidSchedulers.mainThread(). It also needs a transform path that turns a failed PdaResponse into an ApiException carrying its code and replaces a null result with a placeholder object. In BaseFragment, the lazy becomes LazyKt.lazy with Function0, and EventBus a/b become register/unregister. BaseViewHolder's listener type becomes Function3. Other files need the same treatment, and I still need to check each one compiles against the real artifacts.

A few edge cases matter. The substring test on errorMsg must stay case-sensitive, which is why I pass false. The "[[" check must still unwrap the outer array before element 0 is read. If a message passes the "[" test but is not a valid JSON array, or the array is empty, org.json will still throw JSONException out of handle, and the declared throws clause covers that. The null checks still use the same parameter names and expression strings, so any failure message looks the same.

Tests should cover these cases:
- A SocketTimeoutException, a ConnectException and an UnknownHostException each give netError with NETWORK_ERROR.
- A JsonParseException gives "数据解析异常" with SERVER_ERROR.
- An exception whose text contains "404" gives "没有找到对应的接口！".
- An ApiException with code 4001 and message [{"error":"x"}] comes back with message x.
- [[{"msg":"bad"}]] comes back as bad.

On the Rx side, a test should check that a failed BaseResponse still surfaces through ResponseTransformer as an ApiException, and that results are observed on the main thread.